When Bitbucket sends an "installed" event, the stored installation for that client key is replaced with whatever the request body contains. This happens even when an installation with that client key already exists, and the request's authorization is never checked. Installation records, including their shared secrets, should only be replaceable by a request signed with the shared secret of the installation already stored. First-time installations for new client keys should keep working as they do now. Uninstall and webhook handling should not change.

Right now the request dispatcher treats the three targets differently. "uninstalled" and "web-hook" both go through decodeAndVerifyJwtAuthorization, which reads the authorization header and builds a NimbusJwtReaderFactory from a BitbucketCloudJwtValidator over the installation index. That validator fills both roles: it accepts the token's issuer and supplies the shared secret. "installed" skips all of that. handleInstallationEvent receives only the raw content string, deserializes it into a BitbucketInstallation, and calls addInstallation. As a result, a payload whose client key matches an existing entry overwrites that entry with no check at all.

The rule I want is narrow. If the client key in the payload is already known, the request must carry a JWT that verifies against that installation's stored secret, and its issuer must be exactly that client key. It is not enough for the token to verify against some other known installation. So the verification method needs an optional expected issuer. I'm adding a String issuer parameter. When it is null, the existing validator keeps acting as the issuer check, so uninstall and webhook behave as before. When it is set, the issuer check becomes issuer::equals, while the secret lookup stays with the validator. Keying the secret on the token's issuer and pinning that issuer to the payload's client key means the token must be signed with that installation's own secret. I could instead decode with the normal validator and compare the issuer afterwards. Putting the constraint into the reader factory is cleaner and leaves one verification path.

handleInstallationEvent needs the whole HttpQuery instead of only its content, because the verification reads the authorization header. It now declares BadRequestException. The enclosing try in the dispatcher probably handles that already, since the other branches throw it, but I'll confirm the catch clauses turn it into a bad-request response. To decide whether an entry exists, I'll ask a fresh BitbucketCloudJwtValidator whether the payload's client key is valid. This probably checks that the key is a known issuer in the index. I should confirm it doesn't also require something stricter, such as a non-null secret, which would change when the check applies. If it returns false, the payload is a first installation and is stored without a token check, exactly as it is today.

Edge cases. A request for a known key with no authorization header fails early with the missing-header error. A token signed by a different installation fails the issuer check. A correctly signed reinstall goes through and replaces the entry, which keeps Bitbucket's legitimate reinstall flow working. A payload with a null client key depends on how isValid treats null, so I'll check that. The other two call sites just pass null, so their behaviour stays the same.

Tests should cover four cases. First, an "installed" event for an unknown client key is stored without any header. Second, an "installed" event for a known key without a header is rejected, and the stored installation is unchanged. Third, one signed with another installation's secret is also rejected, with the stored installation unchanged. Fourth, one signed with the key's own secret replaces the entry. Regression checks should confirm that uninstall and webhook requests from any known installation are still accepted.